IdRegistry and several related declarations take a class reference typed with the unclear name wf9, not the standard Kotlin class type. Callers holding a normal KClass can't pass it directly. Key creation and id lookup should accept standard Kotlin class references.

Right now IdRegistry.createKey and getIdForClass take a wf9<...> parameter. getIdForClass calls kClass.m()!! to get a qualified name, which throws NullPointerException when m() returns null, and then passes that name to getIdForKey. The same wf9 type shows up in wa4, in Combinable.getFlow, and as the receiver of the chipsets, retryableErrorStatuses, unityParameterKeys and lockParameterKeys extensions. I'm switching all of these to kotlin.reflect.KClass and importing it in each file.

I'm replacing the type everywhere instead of adding overloads next to the old ones, because two parallel APIs would split callers. The calls to m() stay as they are. Whether m() resolves on KClass, probably as an extension, still needs a check, and so do the remaining wf9 uses and call sites. A test should pin down that getIdForClass returns the same id on repeated calls with one KClass, and that createKey uses that id.